The view holder used by the mobile live channel list is called ChannelViewHolder2. The name says nothing about what the holder is for, and the numeric suffix suggests a leftover duplicate rather than a deliberate type. Anyone reading the adapter has to open the class to learn that it wraps the mobile live channel item binding. The holder should carry a descriptive name that matches its layout and binding, and every use in the channel list adapter should follow it. Behaviour must not change.

The adapter refers to the holder type in four places. Its public updateSelection method takes one as the holder parameter. The full onBindViewHolder casts to it. onCreateViewHolder builds it from ItemMobileLiveChannelBinding, using either the compact layout or the regular mobile live channel layout. The payload onBindViewHolder casts to it when SELECTION_PAYLOAD is present. The holder class holds only the ItemMobileLiveChannelBinding and passes the binding's root to the ViewHolder constructor. So MobileLiveChannelViewHolder follows the binding and layout naming and says exactly what the class wraps.

I am renaming the class rather than leaving it and adding a comment, because a comment would not show up at the call sites where the confusing name appears. I am also not folding the holder into the adapter as a nested class. The holder is already used through a public method signature, updateSelection, so keeping it a top-level class keeps that signature simple. The class is moved along with the rename, so its package and import statements need checking. The adapter's imports, if any refer to the old path, must be updated too.

updateSelection is public, so other callers may pass the old type. I need to search the project for ChannelViewHolder2 and fix every reference, not just the ones in this adapter. Nothing about binding changes: the name text, the selection logic that matches both the id and the IPTV flag, and the payload fallback to super all stay the same. Compiling is the main check. A test should confirm that onCreateViewHolder returns the renamed type for both compact and regular mode. It should also confirm that a bind carrying the selection payload still updates only the selection state.